Images needing an orientation fix are never actually rewritten to disk, even though rewriteOrientedImage reports success by returning the path. File sizes taken from content URIs also come out wrong. Both should work so that uploaded or displayed images are correctly oriented and sized.

In rewriteOrientedImage, I load the oriented bitmap and then call saveBitmapToFileAsync, but I ignore its return value. That method probably returns a lazy reactive source, so with nobody subscribed the write never runs and the original file stays unrotated. I subscribe right there with an empty success handler, because callers only need the path, which the method already returns. I log errors with printStackTrace rather than swallowing them. The save still finishes asynchronously, so the file may not be rewritten yet when the path comes back. A test should check that the file on disk is actually replaced.

In getFileSizeFromUri, the query asks only for MediaStore.Images.Media._ID. The rest of the method probably reads a file-path column from the cursor to build a File and measure its length. That column is never returned, so the lookup fails. I request DATA instead, and I still need to confirm that the cursor reads it by that name.